Weex bundle caching is broken. Every downloaded bundle resolves to the same file name, whatever its line id or version. Deleting an obsolete version, replacing a bundle that is in use, or cleaning up before a patch can therefore hit the wrong file, or all of them at once. The serialized local list also loses its data, because each entry's fields are written under empty keys. Bundles should be stored per line id and version, the list should keep both values under readable keys, and a successful JS download should be reported the same way as a failed one.

In the updater, every place that builds a cache file name calls String.format("", lineId, bsdiffVer). With an empty format string the arguments are ignored and the result is always "". So getHybridFile and getReplaceFile get the same name for every line and version. Deleting the obsolete set, deleting oldR's file before a new download, and saving a full package all point at one shared path. Serializing the local list has a matching fault: both object.put calls use "" as the key, so the second value overwrites the first and each JSON object keeps only the bsdiff version under an empty key.

The fix is a real format, "%s_%s", so each bundle gets a lineId_bsdiffVer name, and the JSON keys become "lineId" and "bsdiffVer". I could move the name building into one helper. But WeexResCache builds the same names inline in its cleanup, replace-list handling and mergePatch code. What matters most is that every producer and consumer agrees on the exact string, so I am changing the format in WeexResCache in the same pass rather than leaving half the callers on the old name. The keys also have to match whatever reads the list back. That parser probably expects "lineId" and "bsdiffVer", but I still need to check it.

For edge cases: devices that already ran this code may hold a file named "" and a saved list with empty keys. Once the names are fixed, the lookups in WeexResCache will not find lineId_version files for old entries. Its existence check then probably marks those entries invalid, so they get re-downloaded rather than served stale. clearWeexCache deletes the whole weexJs directory, which also clears the orphaned file. A patch for a line whose old file is missing will fail in mergePatch. That path throws from opening oldFile before it reaches the branch that deletes jsFile and drops the entry. While here, the success report becomes reportJsDownloadSuccess, to pair with reportJsDownloadFailure. I need to confirm that WeexStatistics has that method.

A test should check three things. First, serializing a list of two results produces objects with both "lineId" and "bsdiffVer" present and correct. Second, two versions of one line and two different lines map to distinct hybrid and replace files. Third, deleting an obsolete version removes only that version's file and leaves the current one in place.